The shared fragment LiveData observer forwards the receiver list to SetReceiveInfoActivity through a handler that no longer matches what that activity exposes for this event. Income-source and pay-bank updates cast their payloads more strictly than the loaded data allows. Deliveries should reach the right handlers without type mismatches.

FragmentLiveDataObserver switches on a case index and casts the incoming Object before handing it to a static handler on the target. Cases 2 and 3 cast to List<String> and call SelectIncomeSourceFragment.onIncomeSourcesLoaded and SelectPayBankFragment.onPayBanksLoaded. The default case casts to a raw List and calls SetReceiveInfoActivity.updateReceiverList. For SetReceiveInfoActivity the event is a change to the total list, so I'm pointing it at onTotalListChanged. I still need to check that this method exists with a matching static signature, because a wrong name only shows up at compile time.

In cases 2 and 3 I'm switching to the raw List cast that the default case already uses, instead of naming a concrete element type. The LiveData payload probably isn't always a list of strings. A generic cast is unchecked anyway, so it gives no runtime protection. It only ties the observer to a type the handlers may not share, so I'll confirm both handlers accept a raw or compatible List. A test should pin down that each case index reaches its intended handler with the list unchanged, and that the default case reaches the total-list handler.